TaggedHolder's retrofit callback is typed to an unspecified `Any` body. That does not match the call it is attached to in the recaptcha flow, which returns a raw response body. The type mismatch can block compilation or force unchecked casts. The callback should be typed to the call it actually handles, so it can be enqueued directly and the recaptcha activity still closes on success or failure.

TaggedHolder implements retrofit's Callback<Any>. Its onFailure and onResponse both take Call<Any>, and onResponse also takes Response<Any>. Each one logs a message built from ScrapeUtils.xorDecode and the `primary` string, then casts `secondary` to RecaptchaActivity and finishes it. The body is never read. The only trouble is the generic parameter. A Call<okhttp3.ResponseBody> can't be enqueued with a Callback<Any>, because retrofit's Callback is invariant in T. The caller probably returns ResponseBody, though I still need to check the call site.

I'll change the class to implement Callback<okhttp3.ResponseBody> and update both override signatures to match. I'm writing the fully qualified name to avoid any confusion with other imports. I'm not casting at the call site or making the interface wildcarded, because that keeps the unchecked-cast smell. The okhttp3.Callback overloads are distinct, so they aren't affected. A test should check that both paths still finish the RecaptchaActivity.